The ladder result click listener and its sibling callbacks call synthetic accessors such as LadderResultView.access$3200 and access$3300. These names say nothing about what happens. Callers should invoke clearly named methods on the result view, so the spend-ticket and play-again flow is readable and maintainable, with behavior unchanged.

Today onClicked checks resultView.ladderData.ticket. If the ticket cost is above zero and MGCSharedModel.myCoin is below it, it shows the not-enough-ticket error dialog. Otherwise it calls access$3200. A cost of zero or less goes straight to access$3300. The comments echo the same opaque numbers, so nobody can tell which path spends a ticket and which restarts play. The fix is to give LadderResultView readable methods and call them directly. Those are spendTicket for access$3200, playAgain for access$3300, onSpendFailed for access$3400 and onTicketPaid for access$3500. The comments get the same names.

The conditions stay exactly as they are. A balance equal to the cost still passes, and a cost of zero or below still skips the check. onClicked still reports the click as handled. LadderResultView has to expose these methods with visibility that lets the listeners call them. The dialog listener, ticket callback and spend request need the same renaming, and SwitchButton's access$4500 becomes pendingDragState. A test should pin the three branches. Balance below the cost shows the error. Balance equal to or above the cost calls spendTicket. A non-positive cost calls playAgain.